The operation-building code compares and assigns parameter modes as bare integers: 1 for IN, 2 for OUT, 3 for INOUT and 4 for FAULT. Readers must rely on scattered comments, or remember the mapping, to know what `getMode() == 2` or `setMode(4, true)` means. A wrong digit would compile and silently misclassify parts. The mode values should be referred to by meaningful names throughout the operation, message and part code. Behaviour must stay exactly the same, with the same numeric values, so generated stubs and return-type selection do not change.

Today ASTOperation encodes parameter direction as literal ints everywhere. The constructor calls `setMode(1, false)` on the input message, `setMode(2, false)` on the output and `setMode(4, true)` on each non-null fault. The setters for input, output and faults repeat the same digits. The INOUT pairing logic calls `setMode(3)` on matched in/out parts and later tests `getMode() != 3`. The return-type lookup picks the part whose mode is 2 and whose parameter order is 0. Some lines carry a comment saying what the digit stands for, and some do not, such as the bare `setMode(4, true)` in the faults setter and in the single-fault setter.

The problem is readability and fragility, not wrong behaviour. Nothing ties the digits to their meaning, so a typo like 3 for 2 would quietly turn an OUT part into an INOUT and change method signatures. The same mapping is also duplicated in ASTMessage, ASTPart and ASTSoapBodyMessage, so the meaning lives in several heads and not in one place.

I'll reference named constants, `ASTConstants.PARAM_IN`, `PARAM_OUT`, `PARAM_INOUT` and `PARAM_FAULT`, at every mode site in ASTOperation. I still need to check that these values exist in ASTConstants, or add them there, and that they are exactly 1, 2, 3 and 4. I considered a Java enum, which gives stronger typing. But `setMode(int, boolean)` on messages, `setMode(int)` on parts and `getMode()` all speak int, and other code probably reads them too. An enum would ripple through every signature and caller. Int constants are a drop-in replacement that keeps the existing API and values. The boolean second argument to the message `setMode` is unrelated to the mode value, and each call keeps its current flag.

The cases I need to preserve are the subtle ones. Faults always get mode FAULT with `true`, and in the faults setter they then have their namespace set. The input and output setters only reapply the mode when `allowLift` is true. In the INOUT reconciliation, only parts already promoted to INOUT are skipped in the second pass. When building the output from an input, only INOUT parts are copied across. In the reordering code, an OUT part whose name matches an input part keeps its position, and that check must still compare against OUT specifically. The return value must still be the OUT part with parameter order 0, not INOUT parts or ordered OUT parts. The comments that only restated the digit, like "// INOUT", become redundant and can go, while the explanatory ones stay.

The same substitution belongs in the sibling classes so the codebase is consistent. In ASTPart, that means the IN-to-INOUT holder promotion check and the FAULT check in the remote-exception test. In ASTMessage, it covers the invalid-RMI check, the OUT and INOUT counters, the mangled-name builder and the argument listing. In ASTSoapBodyMessage, it covers the return-part lookups. I should also sweep for any remaining literal mode assignments, for example in ASTPart's holder promotion, so nothing is left comparing against a raw digit.

Since this is meant to be behaviour-neutral, tests should pin the values and the outcomes. One test should assert that PARAM_IN, PARAM_OUT, PARAM_INOUT and PARAM_FAULT equal 1, 2, 3 and 4. Another should build an operation with an input, an output and faults, then check that the parts report IN, OUT and FAULT respectively. A part named in both input and output should come out as INOUT on both sides. The return type should be the unordered OUT part's data type, and an ordered OUT part should be excluded. Running the existing stub-generation tests should also give unchanged output.